The purchase detail screen still calls the API client's old purchase-detail method, which no longer matches the client now that its methods are named after the estimate endpoints. The screen should keep loading the estimate's detail through the renamed method so the project builds and behaves as before.

Right now `PurchaseDetailActivity` reads `operator_id` from `PrefsUtil` as a boxed `Integer` that defaults to -1. It then calls `api.getPurchaseDetail(tag, operatorId, estimateId, ...)` with an `ObjectCallback<PurchaseDetailModel>`. The client's methods are being renamed to match the endpoints. The sale rank, estimate list, salesman history, home and estimate product calls are all moving in the same pass. Under the new naming this request is the estimate detail call, `getEstimateDetail`. The screen has to follow, or it won't compile. I'm keeping the fix to a call-site rename rather than adding a purchase-named wrapper in the client. A wrapper would keep two names for one request alive.

Nothing else about the call changes. The arguments stay in the same order, the callback type and the `onError` handling stay the same, and an unset operator id is still sent as -1. One thing to check is that `getEstimateProducts` now means something different, since the id-based variant becomes `getEstimateProductsById`. I don't want a stale caller to silently resolve to the wrong overload. A test should confirm that opening the detail screen with an `estimateId` sends the estimate detail request with the stored operator id, or -1 when none is stored, and that the response still parses into `PurchaseDetailModel`.